The Realm proxy for TaskAcquireStatus cannot currently build a managed proxy object from an existing database row. Other code that turns rows into live objects needs this, for example when copying or updating TaskAcquireStatus records. Without it, those objects cannot be returned as managed instances.

Right now the TaskAcquireStatus proxy has a method that ends in realm.copyToRealmOrUpdate, just ahead of its copyOrUpdate path. It has no way to wrap a Row in a proxy. The other proxies in the generated set follow a fixed pattern. Their constructor calls proxyState.setConstructionFinished(), and realm$injectObjectContext reads the realm, row, column info, default-value flag and excluded fields from BaseRealm.objectContext. So the proxy has to be built while that thread-local context is filled in, and the context has to be cleared right after.

I plan to add a static factory that takes a BaseRealm and a Row. It sets the object context with the TaskAcquireStatus column info from the realm's schema, constructs the proxy, clears the context and returns the object. I pass acceptDefaultValue as false and an empty exclude list. This keeps field initializers from creating stray RealmModel or RealmList objects when a row is wrapped. Callers in the copy and update paths probably need a look to make sure they use this factory.

A test should check that a proxy built from an existing row reads back that row's stored values. It should also check that no extra linked objects are created.